The Kotshi JSON adapter for UserDevice still builds against in-house reader, writer, error-helper and base-adapter types under a support package. These types use names of their own, such as JsonTokenReader.NameOptions and JsonTokenReader.TokenType. The other generated adapters are moving onto Moshi's real JsonReader and JsonWriter, the shared missing-field helper, and the common NamedAdapter base. This adapter should do the same, so that it plugs into the same Moshi pipeline and behaves consistently with the rest. Its parsing behaviour must stay exactly as it is: the same four property names, the same null handling, and the same onboarded flag tracking.

Right now this adapter imports JsonErrors, JsonTokenReader, JsonTokenWriter and NamedAdapter from support. It builds its property selector as JsonTokenReader.NameOptions.of over four interned decoded names. It checks for JSON null by comparing reader.peek() against JsonTokenReader.TokenType.NULL. That check happens at the top of fromJson and again for each of the userId, deviceId, deviceType and onboarded slots. The sibling adapters are being pointed at Moshi's types, so this one would end up on a different reader and writer abstraction from them.

I want to keep churn small. The plan is to keep the local names JsonTokenReader, JsonTokenWriter, JsonErrors and NamedAdapter as import aliases, and point them at their new targets. JsonTokenReader will map to com.squareup.moshi.JsonReader, and JsonTokenWriter to com.squareup.moshi.JsonWriter. JsonErrors will map to o.MissingFieldHelper, and NamedAdapter to common.NamedAdapter. That way the method signatures and the body mostly stay untouched. I could instead rename every use to JsonReader and JsonWriter directly, but that touches far more lines. The other adapters are taking the aliasing approach too, so consistency favours it.

The nested types do not line up by name. Moshi calls the name selector JsonReader.Options and the token enum JsonReader.Token. So the options field's type and its construction become Options and Options.of, still passing the spread nameArray. Every TokenType.NULL comparison becomes Token.NULL. I'll keep the order of the names array the same, because the indices 0 to 3 in the when branches depend on it. Index 3 is the onboarded boolean, and it alone sets onboardedSet to 1. The unknown-name branch still calls skipName and skipValue. Those exist on Moshi's reader, but I still need to confirm that every other call in this file exists there with the same name: peek, nextNull, beginObject, nextString, nextBoolean, and whatever the rest of the file uses. Some sibling adapters call peekToken or readNull. Those names probably need their own attention, but this file already uses peek and nextNull.

ReflectionCache, BlockCipherState and CharCipherState stay on support. I am not touching the decoded-string setup or the counter arithmetic around the branches. common.NamedAdapter needs to accept the same constructor argument, the interned name string produced by the run block. I should check that, and also check that the overridden toJson and fromJson signatures match its abstract members once the reader and writer types change. JsonErrors now resolves to MissingFieldHelper. Whatever missing-field calls this file makes further down must exist on that helper with compatible signatures, and I still need to look at those calls.

A test should feed a Moshi JsonReader a JSON null and check that the result is null. It should also feed an object that has all four properties, one that has explicit nulls in the string slots, and one that has unknown keys. It should assert that the string fields come through, that null string values are skipped, and that unknown keys are ignored. The onboarded value should be set only when that key is present. A round trip through toJson with a Moshi JsonWriter would confirm the writer side.